In the folder picker, pressing back from a subfolder does not return the parent list to where the user had scrolled; it lands at an arbitrary spot instead. The path history also seems to record the wrong folder when entering one. Going back should reliably show the parent folder at its saved scroll position.

When a folder is opened, the view records a path on the PathHelper stack with pushTo(currentPath). But the folder being entered here is probably localPath, so the stack may hold the wrong path, and the PathInfo that back navigation later reads would not match the parent folder. I want pushTo to receive localPath. I should still check how currentPath and localPath are set in that method to be sure.

In pressBack, the code pops the stack, reads the top PathInfo, and starts a GetFileListThread to load the parent's files. It then calls setSelection(info.getPosition()) right after start(). The load is asynchronous, so the selection is applied while the adapter still holds the child's data. Then onExploreCompleted calls mFolderListAdapter.setData and replaces the list, and the restored position is lost. The fix is to call setSelection inside onExploreCompleted, right after setData. For the anonymous listener to capture info, it has to be final or effectively final. That callback already updates the adapter, so it probably runs on the UI thread, but that needs a look.

If the folder's contents have changed, the saved position could be past the end of the new list. setSelection probably tolerates this. A test should scroll a parent folder, enter a subfolder, press back, and check that the parent comes back at the saved position. It should also check that the stack holds the folder that was entered.